The interstitial ad type used across the phrasebook screens lives under an unclear package and is called `l3.InterstitialAdLoader`. Its dismissal callback is `d_2.f()`, and the banner load is `a(...)`. These names hide what the code does, so the ad flow is hard to follow and maintain. The activities and their load callbacks should refer to the ad by a readable name in the `ads` package, and the behaviour should stay the same.

In this Spanish-to-English activity, the `interstitialAd` field is typed as `l3.InterstitialAdLoader`. `onCreate` calls `InterstitialAdLoader.load(this, TEST_AD_UNIT, new AdLoadRequest(builder), new SpanishToEnglishInterstitialLoadCallback(this))`. The field stays null until the callback stores a loaded ad, and until then back press simply finishes. The same pattern appears in `MainActivity`, `EngToSpanishActivity` and `DetailActivity`. Their callbacks use `androidx.activity.result.d_2` with an unclear `f()` method as the dismissal hook. The unclear names are the whole problem here. Nothing about the logic needs to change.

So I'm renaming the type to `ads.InterstitialAd`, beside `AdLoadError` and `AdLoadRequest`. The hook becomes `FullScreenCallback.onDismissed()` and the banner call becomes `AdView.loadAd`. It has to be a rename done in one step rather than a wrapper kept alongside the old names, because every field, import, `load` call and `LoadCallback` subclass must agree or nothing compiles. The type definitions themselves change elsewhere. I'll also need to check that no other code still refers to the old names. A test should confirm that the callback stores the ad, and that on dismissal it clears the field and finishes.